The GCash deposit screen no longer builds against the shared input widget and card picker types. The account-select tap target has a new name, and `CardBean` now takes an integer code. The screen needs to compile again, with account selection and bank list loading still working.

The GCash deposit fragment hooks the account picker to `binding.etBankNum.selectView`. When the bank list loads, it builds one `CardBean` per entry from `rsp.bankcode` and `rsp.bankname`. The shared widgets and models seem to have been renamed across the project. Other screens are moving to `countdown`, `allText`, `hideSoftInput` and `showLoading`. The select tap target on this input is probably now `selectLayout`, and `CardBean` probably expects an Int code while `bankcode` is still a String. So I rename the click target and convert the code with `toInt()` at the call site. That matches how the bank deposit fragment handles it. I won't change the response model, because other code may rely on the string form.

`toInt()` throws if a bank code is blank or not numeric. I should check what the backend actually sends. A test should confirm that a numeric code loads the list, and that tapping the select area hides the keyboard and opens the account dialog.